The toolbar API is inconsistent across views. The same kind of labeled action button is added through several differently named methods, including addActionButton, addCommandButton, addAction and a cryptic single-letter call. In the find view, the collapse-all, expand-all and group-by-hierarchy buttons still go through the old name. They should use the single consolidated button method that other views now use, so toolbar code reads and behaves the same way everywhere.

In the find view's toolbar setup, the collapse-all, expand-all and group-by-hierarchy buttons are created with m_toolBar.addActionButton. Each call gets a command id, a label, a resource key, the view as owner, an action and the "_find_options" suffix. Collapse and expand share one ExpandCollapseAction, which probably tells them apart by action command, as the file-set view's comment says: anything other than "expand_all" collapses. That makes the "collapse_all" and "expand_all" ids significant and they must not change. The cause here is naming drift. This is not a behaviour bug. Elsewhere the same six-argument shape goes through addCommandButton, addAction or an unclear method named a, and those are being folded into addButton.

I am switching these three calls to addButton with identical arguments and order. I am not touching addCommandButton(ActionCommand.SCHEMATIC, …), because that is a different overload keyed by an ActionCommand, and the other views keep using it as well. The floorplan branch also stays as it is. What I still need to check is that addButton's six-argument overload accepts these exact parameter types, and that no other call sites in the project still use the old name before the old method goes away. A test should confirm that the find view's toolbar still has the three buttons with their ids and labels. Clicking expand_all should expand the tree and collapse_all should collapse it.